EncoderSession keeps an ioExecutor that none of its code ever uses, so the session looks like it does I/O work on a second executor when it does not. That confuses readers of the session, and the dead field should go.

EncoderSession gets an ioExecutor in its constructor and keeps it in a public final field next to executor and encoderFactory. From what I can tell, no release or surface-request path ever reads it. It is probably left over from an earlier design. I am dropping the field and its assignment but keeping the constructor's ioExecutor parameter. That way every caller that builds a session still compiles, and I avoid touching all of them now. Removing the parameter too would be cleaner, but it would spread the change wider. I still need to search the project for any outside reads of session.ioExecutor, since the field is public.

In the same cleanup, Launcher.launch returns void instead of the TaskJob it creates. That only holds if no caller uses the returned job, which needs checking. Behaviour should stay the same. A test should confirm that a session built with any ioExecutor still releases correctly and that launch still runs its block on the given scope.